The home top bar binding in app.ui.databinding3 does not use the standard data binding library. It takes resource ids, strings, the binding component type and the root tag id from app-specific holder classes. It sets the location text through an unclearly named static method on MediaSessionCompat, a media class that has nothing to do with text. The class should rely on the app's generated R resources and on the androidx data binding library alone, so it builds against the stock toolchain and can be read and maintained. What users see must not change.

Right now HomeTopSettingBinding fills sViewsWithIds from ResIds. It reads the unknown_city string from ResStrings. Its constructors take a BindingComponent from CacheModule.binding, and it tags the root with BindingTagIds.dataBinding. In executeBindings it hands the location text to MediaSessionCompat.oo0OOO00. I can't tell from the name what that call does beyond putting a value on the TextView. This layer of indirection is the problem. None of these types belong to androidx data binding, and the root tag in particular has to match the id that ViewDataBinding and DataBindingUtil probably use to find a binding from its view. If the ids differ, that lookup probably fails.

The fix is to point each reference at its standard counterpart. Resource ids become R.id.*, the string becomes R.string.unknown_city, the component type becomes androidx.databinding.DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. For the text I plan to call TextViewBindingAdapter.setText, the library's own adapter for android:text. A plain TextView.setText would also work. I prefer the adapter because it is what generated bindings normally call, and it probably skips the update when the text is unchanged. I don't want to keep a custom helper whose behaviour I can't tell from its name.

The logic itself stays the same. The comment says that after invalidateAll, 0x2 & 0x3 gives 0x2, so the text becomes the unknown_city string. When textFlags is nonzero but locationCityUnknown is zero, locationCityText stays at whatever value it was initialised to before the checks, possibly null, and the adapter still receives it. I'll check that this initial value and its null handling stay the same. The slot count of 6 and the index mapping 2 to 5 stay as they are. I'm only changing where the ids come from.

This can't be done in one file alone. The superclass NativeAdCache, and probably its ViewDataBinding ancestry, must accept a DataBindingComponent in its constructor, so I need to look at that. The sibling bindings in the same package need the same treatment: TemperatureBinding, CityWeatherBinding and ShareLayoutBinding. TemperatureBinding also refers to text fields by names that have to match its parent WeatherLabelBinding. Once nothing refers to the old holder classes any more, they can probably be dropped, but I'll check for other users first.

A test should inflate the home top bar layout and bind it. It should check that the root's androidx dataBinding tag returns this binding instance. After invalidateAll and executeBindings, the location text should equal the unknown_city string. The views registered in sViewsWithIds should resolve to non-null fields, which shows that the R.id values match the layout.